Several screens report a successful city lookup to the city picker by passing a bare number, 132, as the locate state. Nobody reading the call can tell what that number means, and it breaks silently if the picker's state values change. The calls should say plainly that location succeeded.

In AddGroupActivity, once the city list comes back, the code calls locateComplete with a LocatedCity built from the first entry's cityname and cityid, plus the literal 132. The same literal appears in DecorateFragment, ApplyFirstActivity and HomeFragment. The picker probably compares this argument against the state values in its model's LocateState, so a hard-coded number ties every caller to one value and hides the intent. I'll pass LocateState.SUCCESS and import it from com.zenbenor.app.widget.citypicker.model, next to City and LocatedCity.

I still need to confirm that LocateState.SUCCESS is 132. If it isn't, the old calls were reporting some other state, and this edit changes behaviour instead of just renaming. I'm leaving the arguments to LocatedCity untouched. All four call sites should change together so no literal is left behind. A useful test checks that after a successful lookup the picker shows the located city in its success state.